Nothing in the service DI module binds a CloudinaryClient, so screens that ask for image URLs cannot get one. The module's own comment says it pulls in every appModule definition, but it does not include appModule, and it passes LocaleDi itself rather than its Koin module. Image URLs should resolve from the container, built for this device's screen.

Today serviceModule includes only LocaleDi, passed as the object rather than as LocaleDi.module. So its promise to load every appModule definition is false, and loading it brings in none of them. It binds AuthStateManager, SettingsStore and a few repositories, but nothing for CloudinaryClient. I'll include appModule and LocaleDi.module, and bind CloudinaryClient as a singleton CloudinaryUrlBuilder. That builder takes the image host account, a DeviceProfile and a PifAttributionToastSource. The account is bound in TvApplication from CloudinaryConfig's base URL, and its type is unclear to name, so I leave that first get() untyped and let Kotlin infer it from the constructor parameter. A comment will say so. The other two I name explicitly. They probably come from the device and experiment modules, which still needs checking.

dataModule also switches to LocaleDi.module and includes the network module, and TvApplication drops its own di entries accordingly. A Robolectric test should pin the URLs at a 720p screen: sizes scaled by two thirds unless lazy, q_100 when lossless, the flag prefix taken from the toast source, and fetch URLs for outside images.